The AppLovin MAX manager has two methods whose names differ only by the case of one letter: a private initSubSdk and an overridden initSubSdK. This is easy to misread and to call the wrong one. Rename the private one so the two are clearly distinct, with no change in behaviour.

Right now the init path submits this::initSubSdk to KSMGAMEThreadPool under the label "applovin sdk init". That private method starts the AppLovin SDK, and it first notifies getListener().initStartSdk() when a listener exists. Separately there is a protected override, initSubSdK with a capital K, which only delegates to super.initSubSdK(). The comment on the override has to warn readers that these are different methods, and that is the sign the naming is the problem. A one-character case difference invites wrong edits and wrong method references, and autocomplete could easily pick the wrong one.

I'm renaming the private method to initAppLovinSdk, because it is private and only this class can reference it. Renaming the override instead would break the contract with KSMGAMEAdBase. The Submit call's method reference changes to the new name. The comment on the override shrinks to say it is called from the success callback of initAppLovinSdk. I should search the file for any other mention of the lowercase name in case it still uses it. No behaviour changes, so the existing init flow is what matters: a test should confirm the listener's initStartSdk still fires and super.initSubSdK still runs after a successful init.